On a device set to a language other than English, such as French, feed items lose their dates. The RFC 822 dates that feeds write ("Tue, 10 Jun 2014 …") do not parse under the device's locale. Dates should parse whatever the device language is, and sorting should still work when an item has no date.

Today rfcDateFormat is a static SimpleDateFormat built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so it takes the default locale at class-load time. Feeds always use English day and month abbreviations. Under French, "Tue" and "Jun" fail to parse and the item's date is probably left null. The fix is to pin the parse format to Locale.US. I leave displayDateFormat alone here, since it is for showing dates to the user.

A null date also exposes a gap in compareTo. It returns 1 when the other item or its date is null, but when only this item's date is null it calls other.date.compareTo(null), which would throw. I add a -1 for that case so dateless items still sort. The test has to load FeedItem afresh under a French default locale, because the format is fixed when the class loads. It should confirm that setFormattedDate followed by getFormattedDate yields a non-null date for an English RFC 822 string, and it must restore the locale afterwards.